The class that holds each country's EPG, the current and next programmes per country, is named as if it cached stream URLs, and its members use the same wrong wording. That misleads anyone reading the banner, guide or home code. Give it names that say it is the EPG cache.

HomeFlows.epgProgramme takes a StreamUrlCache and calls take(country) to get the featured channel's current programme by epgId. The class's own doc says it keeps each country's EPG, yet the name, the cachedUrls map and getSources all talk about stream URLs. One caller already imports it under the alias EpgCache, which suggests the name is wrong. I am renaming the class to EpgCache, cachedUrls to entries and getSources to currentProgrammes. Adding another alias would leave the misleading name in place, so I am not doing that.

This is a pure rename, so in this file only the import and the parameter type change. take keeps its name and behaviour. Every other user has to follow: EpgKeyLoader, LoadContinuation, EpgGuideController, ChannelOverlayController, GuideContent, ChannelListViewModel, and the caller that uses the alias. Companion uses of countryCodes have to follow too. The Java field streamUrlCache can keep its name for now. Compiling the project is the real check. A test of epgProgramme should confirm that a null channel or a missing country still gives null.